Every screen that calls the web service repeats the same guard in its response handler: when the server answers with a failed HTTP status or no body, it forwards an "HTTP <code>" error to the failure path. This duplication is easy to forget in new screens. Callers should be able to trust that a response always carries a body.

Right now each activity's onResponse, including the one in PengaduanActivity for KirimLokasiPelapor, checks whether response.body() is null. If it is, the handler calls its own onFailure with an IOException built from response.code() and returns. The same block is copied into the album, gallery, login, registration, search, detail and documentation screens, and each copy pulls in its own IOException import. Leaving one copy out means a null dereference on the first bad status. I'd rather do the check once in JsonService, where every request is enqueued. A wrapping Callback there sends a missing body to the caller's onFailure, passes real failures through unchanged, and otherwise calls onResponse. That is cleaner than a shared base activity, because these screens already extend different classes.

Once every service method enqueues through that wrapper, I can drop the null guards and the IOException import from each screen. PengaduanActivity then reads k's message, IMEI and coordinates straight from the body. I still need to confirm that every service method in JsonService, including the ones further down, uses the wrapper, or that screen crashes on null. A test should pin down three cases: an error status and an empty body each reach onFailure with "HTTP" plus the code, and a good body reaches onResponse exactly once.